The update-version dialog's optional-dismiss button says "Later" and has the same visual weight as the other choices. It should read "Skip" and look clearly secondary, so users are steered toward updating. The mandatory-update dialog should still offer no way to dismiss.

Today `UpdateVersionDialog` shows a Google Play button, a website button and, only when `isMandatory` is false, a `TextButton` labelled from `update_dialog_later` that calls `onDismiss`. I'm switching the three labels to new `update_version_button_*` string resources and giving the two main buttons a medium font weight. The dismiss label becomes "Skip", drawn in `onSurfaceVariant` at 60% alpha with `bodySmall` so it recedes. The new string resources have to exist with matching text, and the Google Play and website values need checking so the other assertions still hold.

`HomeDialogsTest` looks nodes up by visible text, so every "Later" there has to become "Skip". In the mandatory case the test must still assert that no Skip node exists while Google Play can be clicked. In the optional case it should wait for Skip, click it, and confirm "New version available" is gone.